Several listeners build intents from bare literals: flag 131072 and action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Anyone reading these has to look up what they mean. They should use the framework's named constants instead, with no change in behavior.

In MoreToolsItemClickListener, the feedback branch starts FeedbackActivity with setFlags(131072). The share branch builds a send intent from the string "android.intent.action.SEND", sets type "text/plain", and puts the message under "android.intent.extra.TEXT". All three are the literal values of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants leaves behavior identical. Each constant resolves to the same value, so the flags field, the action and the extra key come out exactly as before. The message text, the chooser and the package-name link stay as they are.

The same pattern shows up in the other listeners. ScreenActionClickListener, MainDialogClickListener and RatingChangeListener use raw view actions and flags. LocationSettingsDialogListener uses a raw settings action, which needs Settings imported. RatingChangeListener also has raw visibility and toast durations 8, 0 and 0, which need View imported. I'll fix them together so the codebase is consistent. A test can check that the share intent's action, extra key and text, and the feedback intent's flags, equal the values they had before.